Saving a fishing trip record crashes the app when any whole-number trip field, such as total people, daily net sets, set-net hours, fishing hours or take-back hours, is left empty or holds non-numeric text. This happens when creating a record and when editing one. Instead, the save should stop, nothing should be sent, and the bad field should get the focus so the user can fix it. Two smaller problems on the same screen: the date picker's OK and Cancel buttons show the wrong colour, and the total sale amount shows Western digits instead of Myanmar digits.

Both save branches of InsertNewFishRecordActivity, probably the create branch and the edit branch, fill inputData from the trip fields. For etTotalPeople, etDailySetNetTimes, etSetNetHours, etTotalFishingHours and etTakeBackNetHours they call text.toString().toInt(). The comment above the first call even says that toInt() throws on empty or non-numeric text. Nothing catches the NumberFormatException, so a user who clears one of these boxes and taps save crashes the activity. The fix is not to guard the whole block. The fix is to parse each field in a way that can fail without throwing.

I'll add one small private helper that takes a GreenWayEditText and returns Int?. It uses toIntOrNull(), and when the result is null it calls requestFocus() on that field. At each of the ten call sites I assign the helper's result with an elvis return. That leaves the save handler at the first bad field, before the rest of inputData is built and before anything is sent. The first bad field in reading order is the one that gets the focus, which matches how a user scans the form.

I considered one try/catch around each branch. It would stop the crash, but it loses track of which field failed, so there is nothing to focus. Duplicating an inline check at every site would repeat the same three lines ten times. I also considered showing an error string on the field. That needs new wording and probably a translation, so for now focus alone is the signal. Because toIntOrNull() returns null on overflow and on stray spaces, those cases are covered along with empty text. A negative number still parses and gets through. That is unchanged behaviour, not something this work addresses. The remark and net-type fields are free text and keep going through the zg2uni conversion as before.

The date picker has a separate bug in showDatePickerDialog. setOkColor and setCancelColor receive R.color.color_on_primary directly. Those setters want a resolved colour int, and a resource id read as ARGB gives an arbitrary colour. Wrapping the id in ContextCompat.getColor(this, ...) resolves it against the current theme. That needs the androidx.core.content.ContextCompat import.

The total sale amount refresh formats format_total_income with income.toString(), so the number shows in Western digits while the rest of the screen is in Myanmar. I'll pass the number through ShareUtils.getMMNumber first, which is probably how other amounts in the app get their Myanmar digits. The format string itself stays the same, so the " kyat" suffix still follows.

The existing FishingRecordJobsTest checks the total after fillLargeSize("3000", "5", "50") and expects "16500 kyat". That expectation becomes "၁၆၅၀၀ kyat". The test should also pin down the crash fix. It should clear et_total_people, tap btn_save, and assert that the fish_record_groups row count has not changed, which shows nothing reached the backend. Then it should type 2 into the field, save again, and confirm the flow still reaches FishingRecordDetailsActivity. That shows an aborted save leaves the form usable. The colour fix is hard to assert in that harness, so it relies on manual checking.